The generated protobuf builders cast nested field builders to MessageBuilderBase before calling readMessage. That cast refers to a type the protobuf API does not provide for this call, so parsing nested messages (fields 1 and 2 here) is fragile or fails. These builders should target protobuf's public builder interface so that merging from a CodedInputStream works reliably.

In ProtoBuilder4's merge loop, tags 10 and 18 read fields 1 and 2. For each tag, the loop takes the builder from getValueFieldBuilder() or getOtherFieldBuilder(), casts it through Object to MessageBuilderBase, and passes it to codedInputStream.readMessage with the extension registry. The comment says repeated occurrences merge into the same nested builder. That behaviour is what we want. The cast target is the problem: CodedInputStream.readMessage takes a MessageLite.Builder, and MessageBuilderBase is unclear and not part of protobuf's API here. I will change the cast to MessageLite.Builder and add the import. I keep the double cast through Object, because getBuilder()'s static type probably isn't directly assignable. Writing a different merge path would bring no benefit.

The same pattern sits in several sibling builders, including oneof ones that set a case after reading, so they all need the same fix. A test should parse input that repeats tag 10 and check that the nested values merge instead of being replaced. It should also check that field 2 parses.